The cached reads in ModifierFragment and many other screens pick their data source through an unclearly named constant, t57.CACHE, which hides the intent. These cache-only Firestore reads should name Firestore's own cache source directly, so readers can see where the data comes from.

Right now ModifierFragment loads business modifiers ordered by "position" and calls m(t57.CACHE) before attaching the h05<pn5> success listener. It is unclear what t57 stands for. The same pattern appears in the category, staff, table, item, order, user and business reads. CustomerRepository4 uses yet another name, FirestoreSource.CACHE. Replacing all of these with com.google.firebase.firestore.Source.CACHE makes the cache-only intent obvious and gives every file one name for it. I am not wrapping the call in a helper, because each call site only needs the constant and a wrapper would add a layer without making anything clearer.

In each file that imports t57 I swap the t57 import for the Source import. Kotlin files take the same import, or the fully qualified name. I leave the other imports alone and don't change any listener logic. Source.CACHE still needs to be accepted by m() at every call site, including the files not in this set. A test should check that the modifier query is still read from cache and still fills the list in "position" order.